Code that suspends through the shrunk continuation wrapper `c82` cannot register a cancellation handler, so suspended work cannot clean up or stop the underlying operation when its coroutine is cancelled. Callers need to attach a handler that runs on cancellation.

Right now `c82` extends CancellableContinuationImpl and exposes only two short-named entry points. The constructor takes a resume mode and the intercepted delegate, `u` wraps initCancellability, and `s` wraps getResult, which returns the suspend marker or a value that was already resumed with. Call sites that build a `c82` and suspend on it can therefore arm cancellation and fetch the result, but they cannot react to cancellation. Whatever they start, such as a callback registration, probably keeps running after the coroutine goes away.

I'll add a `w` method that forwards a Function1 to invokeOnCancellation. That keeps the same thin, single-letter style as `u` and `s`, and I'll update the class comment so the mapping stays documented. The call sites that need the handler still need a look to wire it in, probably between `u` and `s`. A test should cancel a suspended caller and check that the handler runs. It should also cover registering twice, where kotlinx throws IllegalStateException.